The ride navigation view has several small bugs. Tapping a map polyline that isn't a navigation route can crash, because the click handler assumes every polyline carries a route tag. The real start point marker gets the ordinary start icon after a day/night skin refresh. Refreshing the skin also resets the location marker to the normal icon even when GPS is weak or a custom car icon is set. The map view's touch listener stays attached after teardown. Overview mode can return to the bounce mode instead of the intended mode. I want each of these fixed.

The polyline click listener casts `polyline.getTag()` to `NaviRoute` and dereferences `route.route` right away. Any polyline drawn without a tag, such as a helper or decorative line, gives null there and throws. The simplest fix is to check for null and ignore the click. Throwing or logging would help no one, since a click on such a line has no route to follow.

In the skin refresh path, the real start marker loads "line_start_point.png". That is a copy-paste slip: it should load "line_real_start_point.png" so it looks different from the planned start. The location marker there always loads "navi_marker_location.png", which drops both the weak-GPS state and any custom `carIcon`/`weakGpsCarIcon`. I'll pick the bitmap from `gpsAvailable` and use the custom icon first. When that icon is null, I fall back to the asset that matches the GPS state ("navi_marker_weak_location.png" for weak GPS). Elsewhere, the code that sets the location marker icon calls `BitmapUtils.recycle(bitmap)` right after `setIcon`. That bitmap may now be the cached `carIcon` or `weakGpsCarIcon`, so recycling it would break later reuse. I'll remove that recycle call. This may hold on to a freshly loaded asset bitmap a little longer, which is an acceptable trade.

In teardown, the code clears the touch listener on a child `view` but not on `mMapView` itself, so a listener that refers back to this view can keep working or keep it alive. I'll clear it explicitly. When entering overview, `previousNaviMode` takes `naviMode` directly. If the current mode is `MODE_BOUNCE`, which is a temporary state, exiting overview would put us back in bounce. Using `pendingNaviMode` in that case restores the mode bounce was heading back to. I should check that `pendingNaviMode` is always set whenever bounce is entered.

Tests should cover these cases. Clicking an untagged polyline must not crash or call the callback. After a skin refresh with GPS weak, the location marker must show the weak icon or the weak custom icon. The real start marker must use its own asset. Entering overview from bounce and then exiting must land on the pending mode. After teardown, the map view must have no touch listener.